When a second recording is started right after the previous one ends, as with a quick second tap, the first take can be left unfinished. Its file and the shared MP3 encoder may still be in use when the new take begins. Each take needs to close its own file and encoder cleanly before the next one starts, so that no recording ends up truncated or corrupted.

Right now start() checks only running. It then overwrites transcriber and filePath, calls prepare() and sets recording. Meanwhile run() may still be tearing down the previous capture: it releases audioRecord, nulls the outer field and calls encoder.stopEncoding(). stopEncoding probably only signals the encoder thread and does not wait for it, so the old encoder can still be flushing to its file and using the shared LAME encoder while prepare() sets up a new one. I want start() to block until the last capture has fully closed. I'll add a volatile capturing flag. start() sets it right after prepare(). The read loop clears it only after release, stopEncoding and an encoder.join(). start() polls on it with short sleeps.

The flag also has to be cleared on both failure paths. One is the startRecording exception that triggers onPermissionDenied, and the other is the outer catch. Otherwise start() would spin forever. The test should start a second take immediately after the first, then check that every DataEncodeThread has ended, that the events come in start/finish/start/finish order, and that the second file is not empty.